The binding class for a record row in the record list does not build. It loads its direction, play and type icons through a helper whose name (`d.a.k.a.a.d`) says nothing, and which the project probably no longer provides. It also stores the click handler in a field, `itemListener`, that the base binding probably does not declare. I want this class to compile again with its behaviour unchanged. The icons should still switch with the record's state and load correctly on older Android versions. The handler passed to `setListener` should keep receiving the four button clicks.

Today `RecordItemBinding2` extends `RecordItemBinding` and does three things. It reads a `RecordInfo`'s observable fields into the row views, writes checkbox toggles back to the record, and forwards four button clicks to a listener. For the icons, `executeBindings` calls `d.a.k.a.a.d(context, id)` in three assignments. It picks `ic_record_to` or `ic_record_from` from the received flag. It picks `ic_play_black_record` or `ic_stop_black_record` from the playing flag. It picks `ic_record_mine_downloaded` or `ic_record_mine_downloading` from whether the download status counts as downloaded. The listener is kept in `itemListener`. `setListener` assigns it there and sets dirty bit 0x800, and `onItemClick` reads it in each of its four cases.

Neither symbol holds up. It is unclear what `d.a.k.a.a.d` is, but its signature of a context and a drawable id returning a drawable matches the AppCompat resource loader. The sibling `RecordItemBindingImpl` is being moved onto `AppCompatResources.getDrawable` as well, so I use that here too. That keeps vector drawables working through AppCompat on older platforms, instead of falling back to plain `ContextCompat` or `getResources().getDrawable`. The field is a similar case. The sibling's new comment calls the base's handler field "the favourites-tab handler field", and that sibling redeclares `mRecordHandler` for its own handler type. So the base binding probably declares `mRecordHandler` typed as `RecordListFragment.ItemClickListener`, which is exactly what `setListener` accepts here. I should confirm that declaration and its type in `RecordItemBinding` before relying on it.

I use the inherited field rather than declaring a private `itemListener` in this subclass. A second private copy would compile. But anything in the base or elsewhere that reads `mRecordHandler` would then see null while this class holds the real handler, and that kind of split fails quietly. Writing into the base field keeps one source of truth. Unlike the Impl sibling, this class needs no redeclaration, because its handler type already matches the base.

Behaviour has to stay as it is. The ternaries keep their conditions and their drawable pairs. The download branch still chooses between the two ids before the call. The seek bar still takes the low 32 bits of the duration, and a null record still yields defaults. The comment above the 0x1000 click wiring explains why 0x800 needs no rewiring: `onItemClick` reads the handler at click time. With no handler, clicks are still dropped, and the record passed on may still be null. The class doc and that comment name the old field, so I update both to `mRecordHandler`. I add the `AppCompatResources` import.

`AppCompatResources.getDrawable` is nullable, but the old call was used the same way and the results only feed image setters. I see no new null path. The local variable names still describe the icon branches awkwardly, but renaming them is outside this fix.

A test should inflate the row, bind records with the received, playing and download flags in each state, and check which drawable each icon gets. It should call `setListener` with a recording listener and click each of the four buttons, checking that the right callback fires with the bound record. It should repeat the clicks with a null listener and check that nothing fires and nothing crashes. Finally, it should confirm that `setListener` sets the value read back through the base binding's `mRecordHandler` field.